When the settlement bills detail request fails or comes back without data, the worker thread that waits for it can block forever. This is because it only skips waiting when `preData` is already set. The worker should always resume once the request finishes, whether it succeeded or not, so the detail loading never hangs.

Right now the worker thread calls getSettleBillsDetail and then, under a lock on its own Thread object, waits only if preData is still null. onCompleteStep takes the same monitor and calls notify if the thread is alive. The problem is that preData is the wrong signal. If the request completes with an error, or with a null result, before the worker reaches the wait, then preData stays null. The worker waits, and the notify has already been spent. The old comment even assumes that "preData set" means "request done", and that is not true. A single `if` also gives no protection against spurious wakeups.

I'll add a local completed flag, a one-element boolean array so the anonymous callback can write to it. onCompleteStep sets it inside the synchronized block before it notifies. The worker then loops with while (!completed[0]) wait(). Because the set and the check share the monitor, the early-completion case is covered. I'm keeping the InterruptedException handling as it is, and I'm updating the comment. A test should check that the worker returns when the request completes, fails or returns no data before the wait is reached, and that it still returns when completion arrives after waiting begins.